After logging out from the main screen's dialog, the welcome screen should open in a fresh task so that pressing Back cannot return to the signed-in screens. Today the old screens survive beneath it, which is wrong for someone who just signed out.

In the logout branch of MainDialogClickListener, the code signs out of Google and then starts WelcomeActivity with two raw flag values, 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 32768 for FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, and the signed-in activities stay reachable through Back. The fix is to add 268435456, which is NEW_TASK. I keep the raw-number style the file already uses and keep CLEAR_TOP as it is. The comment gets updated to name all three flags and to say that CLEAR_TASK needs NEW_TASK.

A test should open the logout dialog through showLogoutDialog and press the positive button. It should then check that the next started intent carries both NEW_TASK and CLEAR_TASK. Masking the flags keeps the test from depending on the other bits.